Fragments create background tasks through `createTask2` and read their arguments through `getArgument`. These names are unclear. The "2" suffix hints at a second version that does not exist, and `getArgument` does not say that it returns a Serializable value. Call sites across the fragments should use clearer names for the same two operations: task creation and Serializable argument lookup. Behaviour must stay the same, so connect, download and upload flows work exactly as before.

In this fragment, `loadClipList` creates a `ClipListGetTask` with `createTask2` and runs it synchronously. The cancel path starts either `FileDownloadAbortPtpIpTask` or `FileDownloadAbortTask` depending on `ucmManager.isMIsPtpip()`. The view setup reads "TAB", "SLOT" and "MOVE_PLAYER" through `getArgument` and casts the results. The only real problem is naming: `createTask2` suggests there is an older `createTask` to compare it with, and `getArgument` hides that the value is a Serializable. I am renaming the base-class helpers to `createTask` and `getSerializableArg` and updating every caller. That covers this file plus the QR connect, camera select, camera connect, file request code and abstract clip list fragments, and probably more that still need a look. I prefer a straight rename over keeping deprecated aliases. Two names for one operation would just bring the confusion back.

Nothing about logic should change. The PTP-IP branch still removes the job by id after starting the abort, and the other branch still only starts the task. The `movePlayer` null check followed by the boolean cast stays as it is. I still need to check that no existing `createTask` overload in the base class clashes with the renamed method's signature. A compile across all modules is the main check. A test should confirm that `getSerializableArg` returns null for missing keys, that the "MOVE_PLAYER" default stays false, and that the returned task controllers execute the same task classes as before.